The WeldeMex full-screen player activity no longer matches the training-course base class or the date helper it depends on, so it likely no longer builds. It still calls the base class's training values (accumulated valid hour, train hour, start time) through Java-style setter methods, reads the current date through a getter-style call, and drives the loading indicator through single-letter methods with unclear names. The activity should build against the current base class, helper and loading view, and should read clearly. Its behaviour must stay the same: the same recorded times and hours, and the loading indicator shown and hidden at the same moments.

Today the activity shows the loading view with `binding.imgLoading.i()` while it fetches the WeldeMex token. It hides it with `b()` in `onError` and in the prepared callback. The names `i` and `b` are unclear, and the sibling player activities are moving to `show()`/`hide()` on the same view, so I want this one to match. The progress update pushes the player's current position through `setAccumulativeValidHour(...)` and the duration through `setTrainHour(...)`. The prepared callback sets a fixed `setTrainHour(120)` for non-video resources and stamps `setStartTime(DateUtils.getFullDate())`. `TrainCourseBaseActivity` already reads `trainHour`, `startTime`, `accumulativeValidHour` and `DateUtils.fullDate` as Kotlin properties. So these setter and getter calls probably no longer resolve from Kotlin and break the build.

I am going to assign the properties directly: `accumulativeValidHour = currentPosition.toInt()`, `trainHour = duration.toInt()`, `trainHour = 120` and `startTime = DateUtils.fullDate`. I will not add setter functions back onto the base class just to keep the old call sites. That would duplicate the property accessors, and the other activities are moving to plain assignment anyway. The values and the order of the calls stay exactly as they are.

One thing to confirm is that `DateUtils.fullDate` is a computed getter, not a value captured once. If it were cached, every start time would be wrong. The same rename applies elsewhere: the normal-video activity, for example, also moves to `fullDate`, `show()`/`hide()` and property assignment, `TestStartActivity` moves to `fullDate`, and any remaining callers still need a look. A test should check the following:
- after preparation, `startTime` holds the time of preparation, not the time the activity was created;
- a non-video resource gets `trainHour` of 120;
- a video resource gets its duration in `trainHour`;
- `accumulativeValidHour` follows the player position;
- the loading view is hidden both on error and once the resource is prepared.